The codebase routes simple list construction through a home-grown helper, app.support.ListFactory, which offers several overlapping entry points (listOf, of, listOfAll, listOfOne) for the same job. Call sites such as the sort options, filter chips and account-type loaders in SchoolDelegate depend on it. We want these places to build their fixed lists with the standard Kotlin collection functions instead, so the redundant wrapper stops being a dependency and list creation reads the same everywhere.

Today SchoolDelegate builds three fixed lists through ListFactory.listOf with an array argument: the two SortOrderOption entries (first name with 1 and the other key with 2), the two ChipOption values handed to the new UI state, and the TEACHER and STUDENT account types it iterates to set up one loader each. The helper adds nothing over Kotlin's CollectionsKt.listOf, which takes the same varargs array. Other files already call CollectionsKt functions like plus and toList beside it, so the wrapper is only an extra layer. Since ListFactory also exposes of, listOfAll and listOfOne, the cleanup has to cover every variant across the project, not just listOf.

I swap the import for kotlin.collections.CollectionsKt and call listOf with the same arrays, leaving element order and contents unchanged. Order matters for the sort options and for which loaders start first, and listOf keeps it. Kotlin's listOf gives a read-only list, so I still need to check that nothing downstream casts these lists to a mutable type or relies on ListFactory-specific behaviour. That depends on what ListFactory did underneath, which I should confirm before deleting it. A test should pin that the initial UI state has the two sort options in order with ids 1 and 2 and two chips, and that loaders are created only for TEACHER and STUDENT.